The background preview screen only works when it is opened for a wallpaper from the server. When it is built from a local image path alone, it fails while drawing the preview, so a user cannot preview a picture already on the device. A path-only preview should show that file, zoomable like any other, with no medium-size placeholder. Separately, asking the preview to reload its large image before its view exists should not break anything. Previewing local files matters because wallpapers also come from the device, not only from the server.

PreviewBgFragment reads this.picargo in two places without a check. In onCreateView it loads picargo.getImage().getMiddle() into mPlaceHolder, and the comment there already says a fragment made from a path alone fails at that point. loadLargeImage then loads picargo.getImage().getLarge() into mPhotoView. When the fragment holds only a path, picargo is null and both calls fail. loadLargeImage is public, so it can probably be called on a page whose view is not created yet. In that case mPhotoView is still null. The anonymous Picasso Callback is also odd: its only method is named a(), which is unclear and does not match Picasso's onSuccess and onError.

My plan is to guard the placeholder load on picargo being non-null, so a path-only page just has no placeholder. In loadLargeImage I build one RequestCreator: picasso.load(getLarge()) when picargo is set, otherwise picasso.load(new File(path)). The single into(mPhotoView, callback) call then covers both sources. That way the success work stays in one place: hiding mPlaceHolderLayout, cleaning up any old photoAttacher, and attaching a new PhotoViewAttacher with CENTER_CROP. I would rather not duplicate that callback in two branches. I also return early from loadLargeImage when mPhotoView is null, because onCreateView calls it anyway once the view exists. I rename the callback methods to onSuccess and onError so they override Picasso's interface. onError gets an empty body for now.

I still need to check how the fragment is created from a path, since path must be set whenever picargo is absent. A test should pin down four things. A path-only fragment shows the file and never touches the placeholder load. A picargo fragment still loads both sizes. Calling loadLargeImage before onCreateView does nothing. After a successful load the placeholder layout is gone and a zoom attacher is in place.